Updating the user's email can crash when saving the updated user result throws, because that step is no longer handled as a returned failure. The email updater should report such errors as an ordinary failure to its callers, the same way its other steps do, instead of letting an exception escape.

Right now `UserEmailUpdater` stores the new email in `authenticationRepository` and binds that `Either`. It then copies `userRepository.result` with the new email and binds whatever `saveResult` returns. That only works while `saveResult` hands back an `Either`. Its contract probably no longer does that: it may return plainly and signal problems by throwing. A thrown exception would skip the `Failure` channel the rest of the function uses. I still need to check the repository to confirm this.

My plan is to wrap both the read of `result` and the `saveResult` call in `Either.catch`, then turn the throwable into a `Failure` with `mapLeft(::ErrorCauseWrapper)` before binding. That keeps the signature callers already depend on. I'd rather not add try/catch at each call site. The import of `ErrorCauseWrapper` has to come along. A test should cover three things. A throwing `saveResult` should yield a Left holding the wrapped cause. A normal save should yield Right. A failing `storeData` should still short-circuit before the user repository is touched.